Some tests have to wait for work done on a thread of its own, such as a list's search filter. The tests' existing way of settling the main looper and background work does not wait for it, so those results cannot be checked reliably. Tests need a bounded, non-flaky wait for such results.

Today `settle()` idles the main looper and keeps running `background.runAll()` until it finds nothing left, then idles the looper once more. That covers the work the tests control, but work on a thread of its own, like an Android `Filter`, probably isn't handled by that executor. So `settle()` can return before the filter posts its results, and a test that reads the list afterwards checks stale state. I could make filtering synchronous in the app, but that changes production code only to suit the tests. Fixed sleeps would be slow and flaky.

Instead I'll poll a `BooleanSupplier` in `AppTest`. Each round sleeps 10 ms and then calls `settle()`, so results posted to the main looper get delivered. It stops after at most 500 rounds. If the condition already holds, it returns without sleeping. After the loop it checks the condition again and throws an `AssertionError` reading "timed out", so a hang fails clearly. The test that needs this is probably the search in the names list: it should wait until the adapter shows the filtered rows, then assert on them.